The query setup code for groups and the other anonymous sets casts each key lookup to Object before passing it to the SQL maker's qualify call. The casts add nothing and clutter the code and compiler warnings. Remove them, keeping the generated SQL and behaviour exactly the same.

Here the groups query builds its template, then calls qualify for gp_name, worker, status and gp_note, casting each keys.get result to Object. A missing key still passes null, and the results are ordered by grou.gp_name. The casts are only safe to drop if keys.get already returns Object statically, probably because keys is a raw or Object-valued map. I need to confirm that first. If the map were typed more narrowly, dropping the cast could make Java pick a different qualify overload and silently change the SQL. With an Object return type, overload resolution is unchanged and the cast is pure noise.

The same cleanup belongs in the sibling classes, such as GroupEntSet, SourceSet, FeatureSet, EntSubSet and the Elm id getters. I'll drop the cast on each keys.get result there too, plus a few other redundant casts to types other than Object, like the controller lookup in SubEntSet. A test should pin down that getSQL produces identical text for given keys and for absent keys that pass null.